The ad setup code is hard to read because its names say the wrong thing. The AppLovin init method has a misspelled activity parameter. Its two string parameters are labelled as an AppLovin id and a Chartboost app id, but they are passed straight on to the Chartboost setup. The config parser stores the game id through a method that claims to parse an AdMob id. The names should match what the values really are, so callers pass the right strings and maintainers are not misled. Behaviour must not change.

Today `initAppLovin(activty, applovinId, chartboostAppId)` initializes the AppLovin SDK with the activity, then forwards both strings unchanged to `initChartboost`. Nothing in the method uses an AppLovin id. Going by how `initChartboost` is called, the second argument is probably the Chartboost app id and the third its app signature. I still need to check `initChartboost`'s own parameter names before I settle on those labels. In the response parser, the fifth line goes to `parseAdmobId`, which only assigns `gameId`. The seven `line_N` temporaries add nothing, because each is read and handed to its parser at once. This is part of a wider rename pass that is also cleaning up names like `showOffers2`, `getSubscriberId2` and `AdItem`'s mislabelled fields.

My plan is to rename the parameters, correct the `activty` spelling and rename the fifth-line parser after what it sets. I will also call each parser directly on `reader.readLine()`. The statement order is unchanged, so the lines are still read in the same sequence. A short response still hands null to the later parsers exactly as before. Callers of `initAppLovin` pass arguments by position with the same types, so they compile and behave the same. A test should feed a seven-line response and check that the switch, weights, update links and `gameId` (taken from the fifth line) come out identical. It should also check that `backCall.onSuccess()` still fires.